Stage layout classes declare buildStage with a game-world type from several inconsistent app packages (app.stage, app.world, world). These should take the shared host type from the andr_applet game library so every stage compiles against one common signature and no longer depends on app-specific world classes.

StageOneLayout overrides buildStage(SyncList walls, SyncList others, GameWorld game) and imports GameWorld from app.stage. Sibling stages import a GameWorld from app.world or a bare world package, so the stages do not share one world type. Since all of them override the same StageScene method, the parameter type has to match whatever StageScene now declares. The base is probably moving to GameHost in jp.ne.valrevex.util.andr_applet.game, and that still needs a check.

The fix here is to swap the import and the parameter type to GameHost. I keep the name game and leave the row-table comments and the layout data alone. I am not adding an adapter or overload for GameWorld, since keeping @Override means every subclass must move together. I still need to check that nothing in this body calls a GameWorld-only method on game. A compile of all stage classes, plus a smoke load of stage one, should show the override resolves and the layout builds as before.